When the notice message screen opens with no cached messages, it always shows a loading spinner and fetches the full history from 1970, even when the device is offline or a fetch has already been started earlier. This causes redundant or pointless requests and a spinner that may never resolve. The full fetch should happen only when it can and should.

Today, when noticeMessages is null or empty, the else branch unconditionally calls showLoadingProgress and sellerNoticesMethod with the token, the current date and "1970-01-01 00:00:00". The earlier code may already kick off a fetch when newCount is positive, so this branch probably duplicates that request. When offline, the call can't succeed, so the spinner just waits on a request that won't complete.

I'll turn the plain else into an else-if that requires DPHttpUtils.isNet(this) and newCount <= 0, and reword the comment to match. I'm keeping the cache path untouched, since it doesn't depend on the network. The offline, empty-cache case now just leaves the list without an adapter. Whether it should show an empty-state message still needs a look. Tests should check that there is no full fetch or spinner when offline or when newCount > 0, and that the fetch still happens when online with newCount <= 0.